The search fragment that lists topic results no longer builds. It points at an event dispatcher, a host interface package, a listener type and adapter and host methods that the rest of the app does not use, and it reads event fields by names that the shared event class does not have. The fragment should compile against the project's real event bus, event fields, page-type enum, section listener, adapter and host API. Its behaviour must stay the same: it reacts to search results, broadcasts follows, refreshes on pull and opens detail on taps. Until then the search screen cannot ship.

Today the fragment does four things. It listens for a MyEvent of type SEARCH_SUCCESS, casts the payload to a SearchManager and calls refreshResults. When a follow request succeeds it broadcasts SECTION_FOLLOW with the "data" serializable from the response and redraws the adapter's backgrounds. A pull to refresh asks the host to search again. Tapping the title or the attention area asks the host to open the section detail. The logic is sound, but almost every outside name it calls has drifted from the rest of the codebase. It imports TypeUtil$PageType as a class. SearchHost comes from a package called v0 and EventDispatcher from y2. It reads MyEvent.msg and MyEvent.event, implements SectionView.SectionListener, and calls setShowFooter, onSearchClick and onRefreshRequested. None of these match what the neighbouring fragments use.

The sibling code settles most of the mapping. SectionChildFragment and SectionFragment post and register through org.greenrobot.eventbus.EventBus.getDefault(), and they read and write MyEvent.type and MyEvent.data. SectionActivity imports TypeUtil.PageType as a nested type. I follow those conventions here rather than add a local adapter class or a dispatcher wrapper. Another layer would only hide the mismatch and would split the app across two ways of posting events. The @Subscribe annotation already comes from greenrobot, so the post side should use that same bus. Otherwise SECTION_FOLLOW would never reach subscribers that register with EventBus.

For the remaining names I rely on the project's own declarations. SearchHost probably lives in the callback package. Its methods are probably openSectionDetail and search, and I still need to open the interface to confirm the exact names and signatures. The title tap and onAttentionClick both went to onSearchClick, and both should now go to openSectionDetail. The refresh lambda went to onRefreshRequested and should go to search. The listener type on SectionView is probably Listener, and it must still declare onTopicClick(Topic) and onAttentionClick(), or the overrides will fail. I also need to confirm that the adapter exposes setFooterVisible with the same meaning as the old footer toggle, and that setPageType accepts the TypeUtil.PageType constant MAIN_TOPIC_SEARCH.

The edge cases are about behaviour that must not shift during the rename. The adapter still starts with a null list, so nothing should touch it before refreshResults runs. followApi is still assigned after the section listener is set, which works only because clicks come after setup. The cast of myEvent.data to SearchManager is unchecked, so a SEARCH_SUCCESS posted with any other payload would still throw. I keep that contract as it is. The footer stays hidden, because the list has no load-more.

Other files need the same treatment. SectionChildFragment, SectionFragment and SectionActivity move to EventBus as well, SectionChildFragment and SectionFragment move to type/data, and SectionChildFragment and SectionActivity use the adapter's resetState. Any remaining users of the old event fields or dispatcher should be searched for across the project. A test should check three things. A SEARCH_SUCCESS event carrying a SearchManager on EventBus.getDefault() reaches onEvent and triggers refreshResults. A successful follow response posts a MyEvent whose type is SECTION_FOLLOW and whose data is the response's "data" value. Title taps and attention clicks call openSectionDetail, and pull to refresh calls search on the host. The first check is that the module compiles.